The data binding implementation classes mark their nullability with two annotations imported from a package named d, called o0_2 and q0_2. Anyone reading or changing these bindings must guess what they mean. Tools that look for the standard AndroidX annotations probably do not treat them as nullability hints at all. The same pair is repeated across many binding classes. The wanted result is that every binding class uses the standard AndroidX nullness annotations, with the same meaning as now. Nothing should change at runtime, and the annotations should become readable and useful to tooling.

Today ActivityCerficationSignBindingImpl imports d.o0_2 and d.q0_2. The usage shows what each means. q0_2 sits on sIncludes, which is explicitly null, on the DataBindingComponent constructor parameter, on the setVariable argument and on the setCert and setSign parameters, so it means nullable. o0_2 sits on the ConstraintLayout mboundView0 field and on the root View parameter, so it means non-null. The names themselves give no hint, which is the real problem. A reader, or a nullness checker that only knows androidx.annotation, gets no help from them.

The plan is to swap them directly: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, and the d imports are dropped. I keep every annotation on the same element it annotates now, so the stated contract stays exactly as it is. Some sibling classes, such as FragmentSelectVerificationMethodBindingImpl, use the fully qualified form @d.q0_2 inline instead of importing it. There I use the fully qualified androidx name too, so the import blocks stay as they are. I could also have added or removed annotations, for example marking setCert's parameter non-null. But that would change the contract rather than just the names, so I leave it alone.

The same substitution has to happen in every binding implementation that uses the d annotations. That includes ViewCertificationHistoryItemBindingImpl, ActivityImportQrCodeBindingImpl, LayoutVerificationCodeItemBindingImpl, SignInInfoItemTitleLayoutBindingImpl and probably others. In the multi-root bindings the non-null mark goes on View[] roots rather than a single View. I still need to check whether anything else references d.o0_2 or d.q0_2. If nothing does, those classes can probably be removed later. The androidx.annotation dependency also needs to be on the module's classpath, which is likely already true through the data binding libraries.

Annotations like these have no runtime effect, so behaviour should be unchanged. A build check is the main proof: it should compile cleanly with no d annotation imports left. Existing binding tests should still pass, including calls to setCert and setSign with null, which stays allowed.